The provider search screen ("Find a Dentist") keeps listening for the user's location even after the user leaves it, so GPS stays on in the background and drains the battery. It should stop listening when the screen is paused and start again when the user comes back, so the map can still show where they are. Separately, the analytics page name logged when a provider's details are viewed runs the office name and the city together with no separator. The two should be logged as separate path parts.

Right now pauseActivity in ProviderSearchActivity is empty, and resumeActivity only calls initializeModelAndFeed. Nothing turns myLocationOverlay off when the screen goes away. The overlay is probably enabled when the map is set up, and it probably registers a GPS listener with the LocationManager. That listener stays registered for as long as the activity lives, which is where the drain comes from.

The simplest fix is to pair the calls. pauseActivity calls disableMyLocation and resumeActivity calls enableMyLocation, both guarded by a null check, because the overlay may not exist yet on the first resume or before the map is built. I'd rather tie this to the pause and resume pair than to destroy. The point is to stop listening while the user is away, not only when the activity ends. Calling enable on the first resume may overlap with whatever setup already enabled the overlay. I still need to check that enabling twice doesn't register the listener twice. The test expects the listener count after a full cycle to equal the count before it. In ProviderDetailRenderer I add the missing "/" between officeName and city in analyticsPageString.

The new test should open the screen and read the count of GPS update listeners from the shadow LocationManager. It should pause the screen through the instrumentation and expect exactly one fewer listener. Then it should resume and wait until the loading ProgressDialog is gone, since resume reloads the feed. At that point the count should be back to where it started. I'll also extend the existing detail test with a provider who has a phone number but no e-mail or website. It should check that the phone text shows and that the e-mail and website fields are blank.